The helper class Sydalio exposes one-letter methods such as h, M, C, K, I, A and R. Call sites like the consent-form dialogs read as Sydalio.h(context, R.string.view_consent), which tells a reader nothing about what the call does. That makes the consent viewing, emailing, license and privacy-policy screens hard to review and easy to misuse. The methods should have descriptive names that say what they do, such as getting a string or setting text, a title, a message or a positive button. Behaviour must stay exactly the same.

In this consent-form utility class, every user-facing label goes through Sydalio.h, called with a context and a string resource id. That covers the view-consent title, the email subject and chooser title, the license and privacy-policy titles, and the OK button on the HTML dialog. The name h says nothing. Other callers use further single letters: M writes text into a view, C and A set a dialog message, K and I add a positive button, and R sets a title. Why the helper got these names is unclear. They simply need to become readable.

I am renaming the helpers after what they do: h becomes getString, M becomes setText, C and A become setMessage, K and I become setPositiveButton, and R becomes setTitle. Different letters now end up with the same name, so either they were already duplicates or they become overloads, and I have to confirm the overloads still resolve. getString in particular takes a Context in this file, Resources in the fragments, and a key plus a fallback string in ProfileFragment. Those overloads have to stay distinct by parameter type. I am not introducing a new wrapper layer or inlining context.getString, because that would change behaviour for whatever the helper does beyond a plain lookup.

Every caller has to move at the same time, in Java and Kotlin alike: ProfileFragment, VerificationPhoneLayout, LoadingStepLayout, BaseFragment and probably others. Once no old names remain, the compile is the main check. A test should pin down that getString returns the same text for a given resource id through both the Context and the Resources forms, and that the consent dialog still shows the expected title and OK label.